The liked-videos screen (LikesActivity) no longer builds. Its imports point at SmartRefreshLayout packages, a network helper package and an ApiClient location that the project does not use. Its view fields are annotated without view ids. It also calls members with unclear one-letter names on ButterKnife, RecyclerView, LinearLayoutManager, the refresh layout, the adapter and the Rx chain, and these do not resolve.

The screen should compile against the libraries and project classes actually in use. It should keep its behaviour:
- pull-to-refresh and load-more of the liked list
- an empty-state message
- inline video playback that stops once the playing row scrolls mostly out of view

LikesActivity binds a RecyclerView and a SmartRefreshLayout and fills an adapter with MutiItem rows. A row of type 21 holds a list of NewsBean; any other row holds one NewsBean. The screen pages through obtainUserLikedList and stops the shared MCPlayerView when the playing row scrolls away. Today the class leans on calls I can't resolve, such as ButterKnife.a, mAdapter.d and mAdapter.a, layoutManager.k, l and a, refreshLayout.i, j and l, and an Rx chain of b, a, a, a. The two @BindView annotations also carry no id. Since the names say nothing, I work out each one's intent from how it is used.

Most of them are clear from context. In the dy > 0 branch, k() is compared with playingPosition before checking the row's bottom against the list top, so it is findFirstVisibleItemPosition. In the dy < 0 branch, l() checks the top against the list bottom, so it is findLastVisibleItemPosition. The a(position) that returns a View is findViewByPosition. On the refresh layout:
- i() runs after a refresh, so it is finishRefresh.
- j() runs after a load-more that returned rows, so it is finishLoadMore.
- l() runs when a load-more page comes back empty, so it is finishLoadMoreWithNoMoreData.

The Rx chain reads as subscribeOn(io), observeOn(main thread), composed with an activity lifecycle binding on lifecycleSubject, then subscribed. LinearLayoutManager(1) has no matching constructor, so I pass this, VERTICAL and false.

I use the named public APIs directly rather than keeping thin wrappers around the opaque names. The lambda casts to b and d existed only to choose between overloads. With setOnLoadMoreListener and setOnRefreshListener the target is already explicit, so the casts to OnLoadMoreListener and OnRefreshListener are only documentation. The @BindView ids must match what the binding class looks up, which is R.id.recycler_view and R.id.refresh_layout. The subscriber's success callback stays a_. Whether that is the name JsonObserver actually declares still needs a check. The adapter's click field becomes listener, matching how the adapter's holders call listener.onStartPlay, though I still want to confirm that its type accepts playItemAt.

The edge cases keep their current behaviour:
- The stop threshold uses integer division. A 300px row with the list top at 0 stops when its bottom reaches 100.
- findViewByPosition is only called when the playing position is first or last visible, so it should not come back null.
- "暂无数据" shows only when items is empty overall, not when just the latest page is empty.
- On error, both finishRefresh and finishLoadMore run regardless of which kind of load failed.
- getNewsBean still casts blindly and must never be called on a type-21 row.

Several other pieces move with this. The binding class switches to Utils.findRequiredViewAsType and gains an unbind that clears both fields. NewsCompositeAdapter needs real ids on its holder bindings, getAdapterPosition in place of d(), and a context-taking horizontal LinearLayoutManager. VideoPlayEvent's view field becomes container, which BaseVideoListActivity reads when it puts the player into a row. MutiItem needs the getType/setType and getData/setData methods this screen uses.

A test should pin down several things:
- The scroll threshold on both edges, using that 300px example.
- A refresh ends with finishRefresh.
- A load-more that returns rows ends with finishLoadMore.
- An empty load-more page ends with finishLoadMoreWithNoMoreData.
- The empty-status text appears only with zero items.
- A type-21 entry parses its inner "list" into a List of NewsBean.
- The screen inflates without binding failures.